Layers have no per-layer presentation settings. A layer cannot be turned by a quarter-turn, cannot be fitted into a box with its own width-to-height ratio, and cannot choose whether its content is cropped, stretched or fitted into that box. It also cannot ask for a blurred background of adjustable strength drawn from its own content rather than from a decoded name or a fixed colour. Renderers need to read all of these settings from each layer.

Today the abstract Layer class holds timing, priority, visibility and a CopyOnWriteArrayList of keyframes, and its getters are synchronized. Nothing on it describes how the content should be oriented, boxed, scaled or blurred, so the new decode path has nothing per-layer to follow. That path includes BaseDecoder with its fixed FIT_CENTER scale type and rotation taken only from VideoInfo. I am adding six plain fields: rotation in degrees (0, 90, 180, 270), aspectRatio where 0 means keep the content's own, scaleMode with 0 crop, 1 stretch, 2 fit, a blur flag, blurAmount from 0 to 1 as the radius over 100 px, and contentAsBackground. I keep ints and floats instead of an enum so the values match the numeric codes used elsewhere, such as timing's setFitMode(2).

Each one gets a synchronized getter, in keeping with the existing accessors. The defaults all come out as zero or false, so an untouched layer means no turn, its own aspect, crop mode and no blur. That meaning of zero is worth pinning in a test. Setters and any parsing from the project file still need a look, as do the decoders that should read these values in place of their hard-coded ones.